The wallet screen has no working way to redeem a gift code. Tapping its footer opens a dialog built from the search-astrologer input, with a search hint. Users holding a gift code should get a proper redeem-code dialog from the wallet. A valid code, such as the seeded GIFT50, should credit its talk time to the balance, update the shown balance and be recorded as a recharge. A wrong code should show the server's error message.

Today `InputDialogFactory` builds its dialog with `LayoutVariantBinding.inflate`, which inflates the search layout, and it styles the hint from `R.string.search_astrologer`. The wallet needs its own layout, `layout_redeem_code`. The simplest route is a new static factory on `LayoutVariantBinding` that inflates that layout and hands its children to the existing constructor. This keeps the binding type the factory already uses and its styling code, with no second binding class. Inside the new layout, the ids keep the binding's generic names. `secondaryCard` is the note over the card, `primaryView` is the code card, `inputField` is the code entry, `labelFour` is the error text, `title` carries the success message, and `listView` acts as the redeem button. One slot gets `null`, so I need to check that nothing in the dialog code dereferences that field. The hint switches to a new `redeem_code_hint` string.

Further files need changes too: the layout XML, the string resource, and the wallet and server code behind redeem and crediting. Those still need checking. The test should open the dialog from `footer_layout` and tap the note to show the card. A code like NOSUCH should show "This code is not valid." and leave the balance at 60. Then "gift50", in lower case, should credit ₹50, bring the balance to 110, record the pack "Gift code GIFT50", and refresh `wallet_balance_text`.